Dialogs, adapters and activities across the app fetch UI text through ResourceManager's oddly named getString3 accessor, not the conventional getString. Callers should move to getString everywhere, so that string lookup reads consistently and the odd variant can be retired.

In MicLinkDialog, the hint and action button text depend on isLinkOpened: close_link_hint and close_link, or open_link_hint and open_link. The no-network toast uses net_is_invalid_tip. All five lookups go through ResourceManager.getInstance().getString3. The same pattern runs through AlbumGridActivity, LiveNoticeAdapter, GiftInputLayout, SearchUserAdapter and probably more callers. I don't know why the "3" variant exists. The plan is to switch each call to getString with the same resource id, in place. I won't add a wrapper or alias, which would just be another name to keep.

The risk is behavior. I still need to read ResourceManager to confirm that getString returns the same text as getString3. That includes locale handling, any fallback, and whether it is called off the main thread, as with the HSingApplication context in the toast. If the two match, the only question left is whether getString3 can be deleted once no callers remain, so I'll grep the whole project for it. A test should pin down the resolved text for a sample id under a non-default locale, plus both branches of the dialog's isLinkOpened text.